The release-notes pager indicator adds a new page-change listener to its ViewPager each time its layout is rebuilt or a pager is set, and the old listeners are never removed. After repeated updates, every page swipe fires several stale callbacks. The indicator should keep exactly one active page-change listener on whichever ViewPager it currently tracks. The generic pager indicator has the same problem and should get the same treatment.

Right now the layout-update path in ReleaseNotesViewPagerIndicatorView calls mViewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs. Nothing keeps a reference to that listener, so nothing can remove it later. setViewPager assigns every field and then rebuilds the layout, and the rebuild can also happen on its own. Each rebuild therefore stacks another listener. On every scroll or page change, each stacked listener updates the indicator and forwards to mListener, so the outer listener probably gets duplicate calls. Old closures also stay reachable through the pager. GenericPagerIndicatorView follows the same pattern in updateLayout and setViewPager.

I'll keep the listener in a new field, mPageListener. Before building a replacement, I remove the old one from the current pager, then create the new one and add it. Two cases matter. In setViewPager, the old listener has to come off the previous pager before mViewPager is replaced; otherwise the later removal targets the new pager, and the old pager keeps a stale callback. Both removals check for null, so the first call, before any pager or listener exists, does nothing. I prefer keeping and removing the reference over calling clearOnPageChangeListeners, because that would also drop listeners added by other code. Tests should check that calling setViewPager or rebuilding several times leaves one callback per page event, and that a replaced pager no longer reaches the indicator.